The parcel-reading loop in ConnectionTelemetryConfigurationCreator keeps each field's header in a variable named `i`. That reads like a loop counter and hides what the value is, which makes the field dispatch harder to follow. The other SafeParcel creators are getting the same cleanup, and this one should match them so the readers look alike. Behaviour must stay exactly the same.

Right now createFromParcel loops while parcel.dataPosition() is below parcelableSize. Each pass reads an int with parcel.readInt() and switches on its low 16 bits via the (char) cast. That selects ids 1 through 6: config, enableLogging, enableAnalytics, featureIds, sequence and extraIds. The whole int is then handed to the matching SafeParcelReader call, or to skipUnknownField for any other id. So the value is not a counter at all. It is the field header, and the reader probably takes the size or length from it too. Calling it `i` hides that.

I am renaming it to `header` in this creator, just as in ServiceRequestCreator, AccountSignInRequestCreator and TokenInfoCreator. I am not pulling the id out into its own local. The full header still has to reach every reader call, and keeping the switch on (char)header avoids changing how ids are matched. This is a pure rename, so ordering, overwrite on a repeated id and skipping of unknown ids all stay as they are. A round-trip test should still cover all six fields and the skip of an unknown id.